The doctor shell test only checks that the bottom tab bar has four tabs. It never checks that picking a tab shows the right screen. A tab wired to the wrong fragment or order would still pass. The test should confirm each tab opens the expected page.

Right now the test in BusinessTest builds the doctor shell, fetches the bottomTab TabLayout and asserts tabCount equals 4. It then goes on to the org name, nickname and update dialog checks. A count says nothing about navigation. If the tab-selection listener mapped an index to the wrong fragment, or a fragment failed to show, nothing here would catch it.

I will keep the count assertion on a local tabs variable. Then I walk the expected order: BusinessFragment, MedicalFragment, NewsFragment, MemberFragment. For each index I select the tab, call Screens.idle() so the fragment transaction settles, and assert the simple class name of the single visible fragment in supportFragmentManager. Using single rather than first also catches two fragments being visible at once. Comparing simpleName strings avoids importing every fragment class. The later assertions stay as they are, though they now run after the Member tab is active. That probably doesn't affect the account or update checks, but I'll confirm.